The membership page's section content lambda implements an opaque three-argument interface (j12) with a method named e. Compose and Kotlin callers expect the standard three-argument function type with invoke. Make it a regular Kotlin three-argument function so it plugs in directly, consistent with the other content lambdas.

MembershipSectionContent holds the page's actions, a scope object and a kind. It implements j12 and exposes its composable body as e(itemScope, composer, changed). That body casts the composer, checks whether changed masked with 17 equals 16 while the composer is skipping, and if so skips to the group end. The name j12 says nothing about its role. Code that wants an ordinary Kotlin lambda of three arguments, such as a lazy list item builder, cannot take it without a wrapper. The same pattern appears in ScopeContentLambda, StringContentLambda, VirtualRenewalContent and the nested lambdas in ProxyFunction, so I am moving them all to kotlin.jvm.functions.Function3 together.

I am keeping the body as it is, only importing Function3, implementing it in place of j12 and renaming e to invoke. Adding an adapter around j12 would leave two function shapes in the codebase. Any call site that still calls e() on these objects, or that stores them as j12, needs a look and has to switch to Function3 or invoke. A test should confirm that invoke still skips when changed is 16 and composer.getSkipping() is true.